The withdraw screen still imports the old `coroutines.Job`, `yb.ClickCounter` and the `RequestCallbacks` holder. Other screens now use `kotlinx.coroutines.Job`, `click.ClickCounter` and a shared callback dispatcher. Bring this screen in line so it builds against the current packages and keeps its request-failure behaviour.

Today this activity cancels any running job and then starts the "person/withdraw" request through `AppGateway.requestWithDefaults`. A `TxCallback` handles success. Failure goes to `RequestCallbacks.withdrawFail`. The types come from `coroutines.Job` and `yb.ClickCounter`. Sibling screens such as the VIP screen and the splash code are moving to `kotlinx.coroutines.Job`, `kotlin.Lazy` and `CallbackDispatcher`. They draw their failure handlers from numbered entries like `IGNORE_ERROR_8`. Left alone, this file would keep pointing at a holder the rest of the app no longer uses.

I am switching the imports to `kotlinx.coroutines.Job`, `CallbackDispatcher` and `click.ClickCounter`. The failure callback becomes `CallbackDispatcher.IGNORE_ERROR_18`. The other request arguments stay as they are: null params, `false`, and the mask 484. I am not touching `cancelJob` or the comment about repeated entry.

I still need to check two things. First, that entry 18 really does what `withdrawFail` did. Second, that `click.ClickCounter` matches how the listeners construct counters here, because the VIP screen moved to `yb.o_2` instead. A test should confirm that a failed withdraw request is swallowed without crashing, and that re-entering the screen cancels the earlier job.